Several waste-recycling screens misbehave. In search, typing quickly can leave an earlier query's results on screen. An item that has brands can be added to the basket without picking one. A very large count breaks the total price. In the basket, opening a second basket screen with fewer rows (say, under another account) disturbs the first screen's ticks, and pulling up to load the next page loses the ticks already set. The wanted behaviour: only the latest search is listed, a brand is required with the message "请选择品牌", large counts still price correctly, and ticks survive both cases. Tests should cover each.

The waste tests already drive search, the release screen and the basket, so I will extend them to pin each fix rather than write new suites. In search, the current test types one query and waits for a single hit. The bug appears when two queries are in flight: "手机" then "冰箱" at once. Whichever answer lands last wins today, so an older reply can overwrite the newer one. The test sets both queries back to back, sleeps briefly so both answers have time to arrive, and then expects exactly the one row for "冰箱". The app side probably needs to drop any reply that doesn't match the current query, instead of debouncing, so that a late stale answer is ignored whatever the timing.

On the release screen, an item with brands can be added with no brand picked. After choosing the second size, pressing the basket button should show the toast "请选择品牌". Because of that rule, the existing flows that add a TV now have to pick a brand first. A small pickBrand helper keeps this tidy: it opens the brand menu and clicks a row, mirroring pickType. Those call sites are the basket round trip and the second item opened from the grid. I need to check whether other tests elsewhere add branded items and need the same step.

The count field probably parses to an int, so "30000000000" either throws or overflows. With a unit price of 60 (three units cost "180.0"), the right total is 1.8E12. I will assert the text "1.8E12" before the existing "3" case, so the fix has to parse into a wider type and format it the way a double prints. That keeps the display consistent with the "180.0" style rather than adding new formatting.

The basket is the subtle part. The checked state is probably held somewhere that a newly created basket screen resets or resizes, for example a static array sized to the latest row count. To reproduce it, I create a row for account 2, log in as 2, open a second basket showing one row, delete that row on the server, and log back in as 1. The first screen must still work: delete with nothing ticked still gives "您没有选择提交的废品", and the rest of the existing flow must behave as before. The fix is to keep the ticks per screen, tied to the row ids, not in shared state.

Paging has the same root. A pull down loads the first ten rows. I tick 塑料瓶 at position 0, and a pull up appends the eleventh row. The tick must survive that load. The clearest check is through submit: the next screen should receive WasteBasketIndex equal to the bottle's id and popTotalPrice "6.0". That shows the selection was not rebuilt when the page was appended. Ten extra 废铁 rows plus the remaining 塑料瓶 give eleven, enough to cross a page of ten.

Related work on recycling orders has the same shape. Cancelling should open the order list only after the server answers, and month paging should append page two and restart from page one when the month changes. Those tests live alongside these, so I will keep the helpers, such as pull and the waitUntil patterns, consistent across both.